In a paid video call, the call screen reacts to the wrong events. When the callee joins the room, the call does not start as connected. Leaving and unanswered invitations also reach the wrong handlers. Each call event should reach the listener callback meant for it, so a paid call connects, times and bills correctly.

In TRTCCallManager, three events reach the listenerDispatcher callbacks off by one. onRemoteUserEnterRoom sends the userId to onNumGame. onRemoteUserLeaveRoom sends it to onDuration. When the call is not simply ended, each entry of inviteeList goes to onTotalCoin before resetState(). The callback names are unclear, so I match each event to its callback by what the listeners do. Entering the room should start the call and its timer, so it goes to onDuration. Leaving should go to onTotalCoin, where the bill probably comes from. Invitees who never answered belong in onNumGame. This is a remapping at the three call sites. I leave the listener interface alone, because other implementers depend on it. The userId stays nullable and passes through as it is.

A test should drive a real paid video call. The peer accepts the invite and enters the room. The call screen should then show 挂断 with its timer reaching 00:01. After hanging up, the bill should appear, with a 通话总时长： line and the charge in 金币. That pins the enter and leave paths end to end. The invitee branch still needs its own look.